The property accessor in EssDimension picks which dimension property to read or write by bare numeric case labels from 0 to 5. Anyone reading it has to know by heart which number means name, number, storage type, tag, declared size or actual size. The switch should say which property each branch handles, with no change in behaviour for callers that pass these indices.

The accessor switches on p_iProperty with literal labels 0 through 5. For 0 it either renames the object locally, without contacting the server, or returns getName() wrapped in EssValueAny. Labels 1 to 5 return getDimensionNumber(), getStorageType(), getTag(), getDeclaredSize() and getActualSize() in that order, and throw EssException("Operation not supported.") when p_bSet is true. The logic is fine, but the raw indices hide what each branch means and could silently drift from whatever numbering the callers use. I want each label to name its property: PROP_NAME, PROP_NUMBER, PROP_TYPE, PROP_TAG, PROP_DECLARED_SIZE and PROP_ACTUAL_SIZE. I am not adding a separate lookup table, because the switch is already the dispatch point and naming its labels is the smallest readable step.

Java only accepts case labels that are compile-time constants. So each PROP_ name has to be a final int with a constant-expression initializer, and its value has to be exactly the number it replaces, or the branches will quietly swap. I need to check where these constants are declared, probably in the class or in IEssDimension, and confirm their values are 0 to 5 in this order. I also need to look at whether any branches after case 5 still use bare numbers. A test should read every index and compare the result with the matching getter. It should also check that setting the name updates only the local name, and that setting any of the other five throws with the same message as today.